HALO chargers from ChargeAmps whose brandId is not "1" still show the RFID lock and max current settings in the device's settings list, even though these are supposed to be hidden for those chargers. The mapped device should leave out those two settings for such chargers and keep everything else unchanged and in the original order.

In getSettings, the ChargeAmps HALO branch calls entity.settings?.toMutableList()?.removeAll with a predicate on ChargeAmpsSettings.RfidLock.key and ChargeAmpsSettings.MaxCurrent.key. toMutableList makes a new list, removes from that copy, and then drops it. The later forEach still runs over entity.settings, so the filter never takes effect. The comment above even says the settings are dropped from a copy, which is exactly why nothing changes.

I'll take a local var settings from entity.settings?.toList() at the start. In the HALO branch I reassign it with filterNot using the same predicate, and then loop over the local list. This leaves the raw entity untouched and avoids assuming its settings list is mutable. filterNot keeps the relative order, so the rule that output follows input order still holds. Null settings stay null through the safe calls. A test should map a HALO entity with brandId other than "1" and assert that both keys are missing and the other settings remain in order. It should also check that brandId "1" and non-HALO models keep both settings.